The Flutter deals resource bridge still uses the old tracking-tools logger and device-info helpers, plus container APIs that no longer exist in their old form: the plain request/queue pair for user statistics, a property-style result observable, and the application-context getter. The bridge needs to compile against the current shared infrastructure and keep its behaviour. That means reporting user stats on registration, returning route config, and reading assets.

Today DealsResourceBridge imports Logger and DeviceInfo from app.tracking.tools. On registration it builds a stats request with cacheProvider.request(ReportStatisticCallback) and puts it on requestQueue. For route config it subscribes through entranceConfigFetcher.resultObservable. The asset handler gets its Context from DeviceInfo.getApplicationContext(). Elsewhere the codebase now uses app.tracking.util.log.Logger and belmevo.app.fundamental.device.DeviceInfo, whose accessor is getContext(). The new push and startup helpers already call it that way. So this bridge is out of step with the shared modules.

I'll update the imports and switch the context call to DeviceInfo.getContext(). I'll use cacheProvider.buildUserStatsRequest and hand the result to logConfig.send, so statistics go through the logging sender and not a raw queue. The subscription becomes getResultObservable().addSubscriber. That suggests EntranceConfigFetcher exposes an explicit getter, probably because it is Java or no longer a Kotlin property. The control flow stays as it is: fetch when routeJson is empty, otherwise answer from the cache. Only IOException is still caught for a missing asset, and registered is still set after reporting. I still need to confirm that getContext() returns the application context and not something shorter-lived. A test should check that registering sends one stats request through logConfig, that an empty routeJson triggers fetchRouteConfig with the callback subscribed, and that a missing asset answers with failure.